The carousel in MyViewPager never advances by itself. The handler logs that it is switching to the next item but the page stays put. It should rotate automatically while the view is on screen and stop timing once the view is gone, so it does not keep firing in the background.

The handler's handleMessage logs the switch and computes currentItem as viewPager.getCurrentItem() + 1, but never applies it, so nothing visibly changes. The fix there is to pass that value to viewPager.setCurrentItem. The indicator code already reduces item modulo the list size, so an ever-growing index probably relies on the adapter wrapping. I still need to check that the adapter's count allows it.

I also want auto-play tied to the view's lifecycle instead of relying on the host screen to start or stop it. onAttachedToWindow calls the existing startRunnale (the odd spelling is the existing name). onDetachedFromWindow calls cancelRunnable and then removes pending what == 0 messages from handler before calling super. That avoids ticks after detach and a leak through the handler. I should confirm startRunnale is safe to call twice if callers already start it, and that 0 is the message code it posts. A test should show the page advances on each tick and that no messages stay queued after detach.